The password fields on the password screen, and similar fields on other screens, pass their input type to InputFilterUtils as a bare integer such as 1 or 2. A reader cannot tell what kind of keyboard or input that means. The calls should say it plainly, with no change in behaviour.

In initInputWatchers, passwordEt and password2Et each get InputFilterUtils.setEditTextFilter with a length of 12, the characters from R.string.password_limit, the literal 1, and true. That literal is an input-type class. In Android, InputType.TYPE_CLASS_TEXT has the value 1 and TYPE_CLASS_NUMBER has the value 2. So I can swap each literal for the platform constant with the same value and behaviour stays exactly the same. I prefer this to a project-local constant or an enum because the parameter probably ends up in the EditText's input type, where the framework constants are what readers expect. That still needs a look inside InputFilterUtils.

I need the android.text.InputType import here. The same substitution applies to the other setInputFilter callers so the codebase stays consistent. Those are AddAccountActivity, PersonalAuthActivity and CompanyAuthActivity, which use TYPE_CLASS_TEXT, and EditUserInfoItemActivity, which uses TYPE_CLASS_NUMBER where it passed 2. It is also a good moment to rename unclear local arrays like sl and mInputTypeCased. A test should check that after initInputWatchers both password fields still report the same input type as before, along with the 12-character limit and the allowed-character filtering.